Phone job tests can only count pixels of one exact colour over the whole screen. The game and controls jobs, now moving into the shared phone-job base, need to check that something was drawn in a given area, and the colour may vary. That calls for counting matching pixels within a region of the screen.

Today pixels(int rgb) in PhoneJob takes phone.screen() and walks every row and column of the image, counting pixels whose colour with alpha masked off equals rgb exactly. That suits a check like "the background is this colour", but not "something in this box is not white" or "some shade of red sits here". Tests that want that would have to copy the loop. So I'll add an overload that takes left, top, width, height and an IntPredicate on the masked colour. The old method becomes a call to it with c == rgb.

One catch: the old loop went by s.getWidth() and s.getHeight(), and the delegate passes a fixed 0, 0, 176, 220. That only matches if the screen really is 176 by 220, which I still need to confirm. No bounds check is added, so a region outside the image makes getRGB throw. That is acceptable in test code. A test should check that the whole-screen count is the same as before, and that a sub-region count of a known drawing is right.